The worker, resource and user JSP servlets compare the dispatcher type from the request attribute against bare numbers like 8, 4 and 2, with only comments saying what they mean. They should use the named dispatcher-type values the filter mapping already defines. That makes the checks readable and keeps them consistent with how filters are matched.

In WorkerServlet the dispatch type starts out as 8, meaning a plain request. It is overridden by the "jeus.web.DISPATCHER_TYPE" attribute when that is present, and an include is detected by comparing it to 4. ResourceServlet and UserJspServlet repeat the same literals, and ResourceServlet also treats 2 as forward. Nothing enforces that these numbers match the values used when filters are mapped by dispatcher. If one side changes, the include detection quietly breaks.

I'll import FilterMap and use its REQUEST, INCLUDE and FORWARD constants in all three servlets. I'm reusing the existing values rather than defining local constants, so there is only one source of truth. Behaviour should stay identical only if those constants really equal 8, 4 and 2, so I need to confirm that in FilterMap first. A test should pin down that a request with no attribute is handled as a normal request. It should also check that include and forward attributes still pick the include and forward paths.